Saving a capture's title, description and timestamp quietly swallows I/O errors: the stack trace is printed and the edit looks successful even though nothing was written. The streams also stay open if a write fails. Save failures should reach the caller, and the files should always be closed.

Right now saveExtraFields in CaptureVideoObject opens a FileOutputStream, writes the delimited string and calls close() inside a try. The catch for IOException only calls printStackTrace. So when the write fails, close() never runs, the stream leaks, and the caller never finds out. The read path has the same leak: it opens a FileInputStream, reads into a byte array sized from data.length(), and closes manually.

I'll switch both to try-with-resources so the stream is closed on every path. For saving, I'll drop the catch and declare throws IOException, so the edit fragments can report the failure. The fragments' save overrides then need throws IOException too. Whatever calls save in CaptureEditFragment probably has to handle the exception, and that still needs a look. I'll keep the read path's catch for now, so loading behaves the same as today. A test should check that a write to an unwritable location throws, and that the saved data still reads back correctly.